The refresh controller no longer builds against the current shared modules. The activity tracker and the resource wrapper it depends on now live in different packages. The info bundle and the resource wrapper are now used through Kotlin properties rather than getter and setter calls. The controller should compile and run against these modules again, with no change to what it logs or returns. One thing should change: preload fetching should start only when an activity is actually in the foreground, not merely once the tracker exists. That check gates background network work.

SyncController imports ActivityTracker from app.lifecycle2 and Resource from app.common.callback. Elsewhere in the project the same ActivityTracker is already imported from app.base.startup.lifecycle, so the tracker has clearly moved. I'll point both imports at their new homes, with Resource coming from app.state. I still need to check that nothing else in this file uses other members from the old packages.

In buildEntry the controller fills an InfoBundle through setName, setType, setValue and setKey, passing values read from the PopupRecord. The bundle now exposes these as properties, so I'll assign name, type, value and key directly. The keys and defaults passed to record.getString stay exactly as they are, and so does the log line that appends the entry, so the bundle's contents and the logged output should not change. Resource works the same way: isSuccess is now a property, not a function. That matters in two places: the guard that checks whether preloadState holds a successful Resource<AdProvider>, and the warning in the else branch that logs providers?.isSuccess. In the warning, the safe call on a nullable property still yields a nullable Boolean, so a null providers still logs as null, as it does today.

The part that needs more care is the foreground check. The local is named foreground, and it decides whether fetchStarted is set and the NetworkScope job is launched. It is also written into the foreground diagnostic through TextBuilder.appendForegroundLog. Right now it reads ActivityTracker.getInstance().isInitialized(), which really asks whether the tracker has been set up, not whether the app is visible. I'll switch it to isResumed(), so the fetch starts only while an activity is actually resumed. I could keep an isInitialized equivalent on the relocated tracker, but that would carry the mismatch forward. The variable name and the logging already assume foreground state. In the not-foreground case the code still falls through to the warning and returns null, and the fetch can be tried again on a later refresh.

Other files are being brought in line in the same pass. The SDK init module now imports ConfigState and ConfigEvent under the old alias names and registers through addListener and onConfigChanged. It also compares against SUCCESS instead of ENABLED when calling SyncController.refresh and refreshOnce. AdPreloadCache moves to getPosition, getPlacement and getState on the ready param. These changes don't alter SyncController's public entry points. I should still check any remaining callers of the old InfoBundle setters or of Resource.isSuccess() elsewhere.

A test should check that buildEntry copies the four record fields into the bundle unchanged. It should check that the fetch is skipped and null is returned when preloadState is null or not a success. When providers succeed but the tracker reports not resumed, fetchStarted must stay false and no job is launched. When providers succeed and the tracker reports resumed, fetchStarted becomes true and a job is returned.